Today a video upload is only reported finished when the server answers with a well-formed JSON body that has the video_upload_status key. If the post fails, or the answer is not JSON or lacks that key, the app never learns that the upload ended. That can leave it believing an upload is still under way. Every outcome should end the upload, release the file's uploading mark and report the upload finished. The video file should still be deleted only when the server confirms the upload with a true status.

The success handler reads video_upload_status from the response with getBoolean. In the normal path it removes the uploading mark, deletes the file when the status is true, and calls AppState.onUploadFinished. When the body is not JSON, or the key is missing, a JSONException jumps straight to the catch block. That block only prints the stack trace, so the mark stays set and the finish is never reported. The failure handler does remove the mark, but it also never calls onUploadFinished. The cause is that the finish signal sits on the happy path only. I want both the failure path and the JSONException path to release the mark and report the upload finished. The file stays on disk in both cases, so it can be retried.

A finally block would be tidier. But removeUploadingFile and onUploadFinished already run inside the try, and repeating them in the catch keeps the existing order on the happy path without restructuring it. I'll also update the comments in both handlers so they describe the new behaviour. For the tests, I'll feed onSuccess a body of "{}" and assert three things: the file can be posted again, it still exists, and the "upload finished" message is logged under the AppState tag. The existing failure test should gain the same upload-finished assertion.